The ad placement screen starts the category search and handles its result using the bare number 35. The category fragment checks its search result against a bare 24. These magic numbers are hard to read and easy to collide with other request codes across the app. Each screen should instead use named, shared request codes, so the flow is self-documenting and cannot silently clash. Behaviour should not change.

Right now AdPlacementScreen calls startActivityForResult with CategorySearchActivity and the literal 35 in two places. One is onCategoryOptionSelected. The other is the new-ad path that runs when mPlaceAdvertForm.isSimilarAd() is false. onActivityResult then switches on case 35. Under that case, result 1 refreshes the category row through getMainFragment(), result 2 opens the in-app picker, and anything else closes the screen if the form has no title. The Javadoc also speaks of "the 35 result". Nothing ties the launch sites to the handler except the repeated number, so changing one and forgetting another would quietly break the flow.

I'll use a named constant, RequestCode.AD_PLACEMENT_CATEGORY_SEARCH, in both launch sites and in the case label. The Kotlin categories fragment already needs RequestCode.SEARCH in place of its literal 24, so a shared RequestCode holder fits both files. A private constant in this activity would only fix one file and would not guard against collisions with other screens. The case label needs a compile-time int constant, so the field must be a static final int and not something computed. I also need to confirm AdPlacementScreen imports RequestCode. The Kotlin file adds the import explicitly.

The value has to stay 35, and SEARCH has to stay 24. Otherwise a result could be routed to the wrong branch, since other cases such as the gallery update share this switch. I'll rewrite the doc comment to name the constant. A test should check that the category option launches CategorySearchActivity with this code. It should also check that results 1 and 2 and a cancel on an untitled form still refresh, open the picker, or close the screen as before.